The MAX mediation network exposes its identifier as a plain string tag. Logging across the SDK is moving to typed log categories, with levels configured per category. The MAX network's identifier should become the MAX adapter's category so that its logs can be filtered and configured like the rest.

Right now the companion of XMediatorMaxMediationNetwork publishes networkIdentifier as a @JvmField String taken from LogTags.NETWORK. The logging layer now works with Category, a value class around a String. Logger configuration maps a Category to a Level, and any category not in that map is not logged. LogTags now holds typed categories: appLovin, max, maxPostbid, waterfall and appLovinAdapters. So the identifier should be LogTags.max, typed as Category. I also need to import Category from core.utils.logging.

I'm dropping @JvmField. My understanding is that Kotlin doesn't allow it on a property whose type is an inline class, so Java callers would have to use the getter. Code that reads networkIdentifier as a String probably needs updating, so I still need to check every use. Category.toString returns the raw value, so string templates print the same thing as before. Direct String comparisons or assignments won't compile any more. The value itself also changes: it becomes "NW-MAX", and I should confirm that matches what NETWORK held before. A test should check that networkIdentifier equals Category("NW-MAX").